The custom audio channel screen no longer builds against the shared channels base fragment. That base asks subclasses for their pages and lets them style each tab through hooks whose names and signatures differ from what this fragment overrides. This fragment also still uses unclear member names for its arguments, context, tab type and a tab's custom view. The screen should plug into the shared base the way the clone and music channels do: one page per audio type, the selected id passed on, 13dp tab padding, and 16sp/15sp text for selected and unselected tabs.

Right now CustomAudioChannelFragment reads its arguments through a field called `s` and pulls out `p_select_id`, defaulting to -1. It builds its pages in `createFragments`, passes each page's Bundle through `c0`, and styles tabs in `decorateTab`, `onTabSelected` and `onTabUnselected`. Those take a `TabLayout.f_2` and read `tab.e` as the custom view, with `o()` as the context for the padding conversion. It is unclear what these names mean. They also do not match the ChannelsFragment base. That base declares an abstract `getTabs()`, calls it in `onViewCreated` (a null result becomes an empty list), and runs `setupTab(TabLayout.Tab, int)` on every tab after `setupWithViewPager`. Because the hooks don't line up, this class does not implement the abstract method, and its `@Override` annotations point at nothing.

The sibling channels already have the same problem, each in its own way. CloneCustomChannelFragment uses `createFragments`/`decorateTab`, and MusicChannelFragment uses `createPages`/`configureTab`. So the fix is not to add an adapter or to keep old names as aliases in the base. I am renaming the overrides to `getTabs` and `setupTab` and switching to the standard Fragment and TabLayout API: `getArguments()`, `setArguments(...)`, `getContext()`, `TabLayout.Tab` and `tab.getCustomView()`. The behaviour stays the same. `selectId` is still read before the super call, each page still gets `p_id` and `p_select_id`, padding stays at 13dp, and the text sizes stay at 16sp and 15sp.

Ordering matters. `getTabs` runs inside `super.onViewCreated`, so `selectId` has to be assigned before the super call, and it already is. In `setupTab` I call super first so the base can attach the custom view, and only then look up `tv_tab`. I keep the null guard on `getCustomView()` in all three tab callbacks. `getArguments()` can return null, so the existing check stays too.

Nothing else in this file needs to change. The other channel subclasses need the same renames, and any other caller of the old method names probably needs a look. A test should check three things. First, `getTabs` returns one TabInfo per type, each with `p_id` and the passed `p_select_id` (or -1 when no id was passed). Second, after the view is created, `tv_tab` on each tab has 13dp horizontal padding. Third, selecting a tab sets its text to 16sp, and unselecting sets it to 15sp.